The launcher's Application class still goes through its own wrapper types for the dependency-injection component, for logging and for launching coroutines. Meanwhile the surrounding code now uses Hilt, Timber and kotlinx.coroutines directly, so the class no longer fits with the rest of the app. It should act as a normal Hilt component owner, log through Timber's forest and launch its startup work with the standard coroutine builder. Startup should behave exactly as before: every settings store is logged, the summary line is written, and the preferences preload starts last.

Today `onCreate` creates the component only once, guarded by the `initialized` flag, through `componentManager.getComponent()`. It then installs the `CrashHandler` and plants a `DebugLogTree`. Next it walks `AllStoresKt.getAllStores()`, logging each store under the "SettingsDebug" tag. JSON array and JSON object stores are only counted. For simple groups it adds their key count to `totalKeys` and logs each key at verbose level. A null store or an unknown store type calls `CoroutineErrors.unexpectedValue()` and returns, so neither the summary nor the startup job runs. Otherwise it writes a summary line and starts `StartupJob` through `launchCoroutineWithDefaults` with a mask of 3 on a scope built from `DispatcherProvider.dispatcher`.

The need comes from the neighbouring code. `LogHolder.forest` is now `Timber.Forest`. `MenuItemHolder` is a Hilt `ComponentSupplier` that builds the `AppComponent` with an `ApplicationContextModule`. `StartupJob` is a suspend lambda over `CoroutineScope`. `DataStoreAccess` uses `Dispatchers` and `CoroutineScopeKt` directly. This class still uses the old wrapper calls, such as `setTag`/`debug`, `ComponentOwner` and `LazyComponentManager`, so it has to move to the library types to line up. The class should implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It should hold an `ApplicationComponentManager` fed by the same `MenuItemHolder(this, 9)`. That lets Hilt's own machinery find the component instead of a look-alike interface.

I could keep a thin helper for launching, but the helper's only job was to fill in defaults from a bitmask. I would rather call `BuildersKt.launch` with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. That makes the context and start mode obvious at the call site. I am assuming the old `DispatcherProvider.dispatcher` was the default dispatcher. That still needs a look, because running the preload on a different pool would be a quiet change. The logging calls map one to one: `tag` replaces `setTag` and `d` replaces `debug`, while `v` stays. `DebugLogTree` becomes `Timber.DebugTree`.

A few typing details need care. `ResourceUtils.newBuilderMixed` yields a builder rather than a String. Concatenating an int onto it needs an explicit `toString()` first, or the expression does not compile. `getALL()` returns a set of wildcard entries, so casting it to `Set<PreferenceEntry>` needs a pass through a raw `Set`. The error call becomes `CoroutineErrors.noWhenBranchMatched()`. I need to check that method exists and still throws the way the old one did. The early `return` after it must stay, so that a bad store still skips the summary and the startup job.

Things I am keeping as they are: `onCreate` still creates the component before calling `super.onCreate()`. The crash handler still wraps the earlier default handler. The summary still takes its store count from a second `getAllStores()` call rather than from the loop. The JSON stores still add nothing to `totalKeys`. Other callers of `getComponent()` or of the removed wrapper classes probably exist elsewhere and need the same rename. Once nothing refers to those wrapper classes, they can go.

A test should check three things. First, `generatedComponent()` returns the same `AppComponent` on repeated calls. Second, `onCreate` emits one "SettingsDebug" line per store and a summary with the right counts of keys and of JSON object and array stores. Third, `StartupJob` is launched exactly once, after the logging. A case with an unexpected store type should confirm that no summary is written and no job is launched.